The IDataGraphTEvents adapter declares its three callbacks with flat parameter lists: graph, series, kind or info strings, and boolean out-arrays. Listeners should instead receive a single event object per callback, matching the other event interfaces. That way implementations that override the adapter line up with the dispatch that delivers these events.

Right now IDataGraphTEventsAdapter has empty bodies for dataGraphTChanged(graphT, kind), dataGraphTDataSourceEventReceived(graphT, series, kind, processEventInwardly) and dataGraphTLoadingStatus(graphT, series, info, keepGoing). The last two pass their out-values through one-element boolean arrays. Other event proxies in the package, such as IDocumentEventsProxy, describe each member with a per-method event class, for example IDocumentEventsActiveViewChangedEvent. The adapter should follow the same convention. I'll switch each method to take a dedicated event type (IDataGraphTEventsDataGraphTChangedEvent and so on) and keep the IOException and AutomationException throws clauses.

The bodies stay empty, since the adapter only exists so subclasses can override selectively. The IDataGraphTEvents interface, and probably its proxy's MemberDesc entries, need to change to the same signatures, or the adapter will no longer implement it. The event classes have to carry the graph, series, kind or info, and the writable flags. Any existing subclass that overrides the old signatures will silently stop overriding. I'll search for those.

A test should check that an overridden handler receives the event and that a flag written back on the event, such as keepGoing, reaches the caller.